SignInClientBuilder extends an opaque p2.a_2.a_3 base and overrides a method named a that takes s2.e_2 and p2.g_2 types. It should use the real Play services types, the same way the other client builders in the auth code do, so the file is readable.

Today SignInClientBuilder extends p2.a_2.a_3 and overrides a(Context, Looper, s2.e_2, Object, p2.g_2.a_2, p2.g_2.b_2), which returns p2.a_2.f_2. The names are unclear. From the parameter positions and the sibling builders, they are probably Api.AbstractClientBuilder, Api.Client, ClientSettings and the GoogleApiClient ConnectionCallbacks and OnConnectionFailedListener. The sibling builders (ProxyClientBuilder, GoogleSignInClientBuilder) extend Api.AbstractClientBuilder and override buildClient. So I switch this class to the same base and method name, and I import those types from com.google.android.gms.

Renaming a to buildClient only works if the base class declares buildClient. Otherwise @Override fails to compile. That is what makes me check that the other builders already use this form. I leave the body alone: the cast to SignInOptions and the fallback to a default set when options is null. A test should check that null options still give a client built from the default SignInOptions, and that a wrong options type still throws ClassCastException.